Taking a photo for a tag's icon is unreliable. If Android recreates the icon chooser while the camera app is open, which often happens on low-memory phones, the photo is lost when the camera returns. If the camera comes back with no picture at all, the app should not end up with a broken or empty icon, and should not crash. A camera photo should survive the chooser being recreated and still become the tag's icon, shrunk like other pictures. An empty camera result should leave the tag's icon unchanged and leave no stray file in the app's storage.

The chooser builds a timestamped name in `cameraFileName` when the add tile is tapped. It then offers a chooser intent whose initial intents include an `ACTION_IMAGE_CAPTURE` intent that saves to a file under that name. When the result comes back, `saveCameraIcon` swaps the tag's custom icon to that name, refreshes the grid, and only then calls `resizeIcon`. The name lives only in a field. If the activity is destroyed and recreated while the camera is in front, the field is null when `onActivityResult` runs, and the photo can no longer be found.

The empty-shot case is also wrong today. `resizeIcon` decodes the file and reads its width and height before its try block. If the camera wrote nothing, `decodeFile` returns null, and that probably ends in a NullPointerException. Even in the better case, the sensor has already been pointed at the empty file before any check runs. The try block around the compress step swallows every exception, so a failed write also goes unnoticed.

My fix has three parts. First, store `cameraFileName` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. Second, make `resizeIcon` throw an IOException when the bitmap cannot be decoded or `compress` reports failure, and close the stream in a finally block. Third, in `saveCameraIcon`, resize first. If that fails, delete the file and return, so the old icon stays. Resizing first also means the sensor never points at a half-written file.

I could instead null-check inside `saveCameraIcon` and leave `resizeIcon` unchanged. But the swallowed exceptions would still hide a failed write, so I want the errors raised from `resizeIcon` itself.

The output location the camera receives should be a content URI that maps to the app's private files directory. That probably means a FileProvider, which also needs a provider entry and a paths resource; I still need to check the manifest and resources for those. The tests depend on this: they resolve the file with `getFileStreamPath` using the URI's last path segment. So the provider's path must keep the bare file name as that last segment.

In the tests I need a helper that installs a fake camera activity answering `ACTION_IMAGE_CAPTURE`, taps the add tile, and captures the started chooser intent. From its `EXTRA_INITIAL_INTENTS` it pulls the capture intent's `EXTRA_OUTPUT`. I keep the chooser intent in a field so the result can be delivered against it.

The first test recreates the chooser, writes a 1200×1000 JPEG through the content resolver into that URI, and then delivers `RESULT_OK`. It checks three things: the scheme is "content", the sensor's custom icon is the shot's file name, and the stored picture has at least one side under 512, which shows the resize ran. The second test delivers `RESULT_OK` without writing anything. It checks that the custom icon is still null and that no file with the shot's name remains.